The agenda event detail screen crashes when an event's data has an explicit JSON null in one of the fields configured for the detail text. Such fields should count as empty, so the screen still opens and shows the remaining details.

The method that builds the event detail text reads each configured field with `jsonObject.get(...).getAsString()`. The `has()` checks only guard against missing keys. A key that is present with a JSON null value passes `has()`, and calling `getAsString()` on it throws. This happens in both the single-field branch and the loop that appends further fields with "<br>". The same pattern appears in the presentation, contacts, chat and events detail screens, so I am moving them onto `JsonUtils.getString`, except the events web URL check, which gets an `isJsonNull` test instead. That helper is already used elsewhere for null-tolerant reads, and it avoids hand-rolled `isJsonNull` checks at every call site.

In the single-field case I pass "" as the default, so a null value behaves like a missing key. In the loop I use the two-argument form and keep the existing `!= null` check. Because that form probably also returns null for a missing key, I can drop the separate `has()` test. I still need to confirm that it really does.

A test should pin down three things. An event whose only detail field is JSON null yields "". In a multi-field config, a null later field is skipped with no stray "<br>". Non-null values still appear in order.